The cart view-model's pincode check has no test against the local backend. It needs one that pins down three things. A pincode that can be delivered to should return its locality chain and re-price the product for that pincode. A pincode that cannot be delivered to should leave the earlier price untouched. A pincode that does not exist should reach the failure callback. Without this, a regression in delivery pricing would go unnoticed.

CartVMTest already drives the cart view-model through the fixture backend, for example by fetching cart items by type and waiting for the wishlist ids. Nothing covers callPincodeApi yet. Pricing needs a product in context first, so I set CdnConfig.sessionToken to a product slug and call callProductSize before checking any pincode. The backend probably reads the pincode from the reported location, not just from the argument. So before the 400001 and 744101 calls I report a LocationHeader with jiofavPincode set to the pincode being checked. The success callback calls callPincodeApi again without callbacks, which is the path that fetches the price.

For 400001 I assert that the locality names are Mumbai, Maharashtra and India, and that getProductPriceResponse settles on pincode 400001. For 744101 the lookup succeeds but delivery should not, so the price must stay at 400001. Waiting on a value that never changes can't prove anything, so I idle the main looper a fixed number of times with short sleeps and then assert the pincode is still the old one. This is a bounded wait, which is a weaker check than an event, but an event isn't available here. Last, 999999 must invoke the failure lambda and never the success one. I'll add the imports for CdnConfig, GetLocality and LocationHeader.